The business-travel apply detail screen no longer matches the shared list item entities and the flow-result helper it uses. The other detail screens are moving to the new argument names of those shared constructors, and this screen still passes the old ones, so it cannot build. The screen must compile again and look and behave exactly as before: the white status row with its status colour, the time, place and vehicle rows with dividers, the read-only reason, the approval steps with their connector lines, and the withdraw action with its toast and refresh.

This view model builds the detail list by hand. It adds a gray spacer and then a run of ItemFormChooseEntity rows, with a second gray spacer after the status row: status, start and end time, duration, departure, destination and vehicle. It passes each row a white background, a label, an ObservableField value and lineGone = false. The status row also gets a text colour from entity.status.getStatusColor(). After that it adds a read-only ItemTitleAndReasonEntity for the reason with bottomMargin = 0. If there is a process flow list, it adds an approval header row with no arrow and one ItemAuditProcessEntity per step. The withdraw action calls returnBusinessTravelApply and handles the result through flowDataDeal.

All of these calls use named arguments, and the shared constructors have been renamed. The form row now takes itemBg, title, contentText, contentColor, isShowLine and isShowChoose. The reason item takes title, content and canEdit. The audit item takes title, content, showPath, showTopLine and showBottomLine. flowDataDeal now takes loadModel and onFail. Neighbouring files such as the overtime and seal detail view models are getting the same renames, so this is a call-site fix. I want the new names to be used everywhere, so I won't add aliases or overloads to the shared entities.

Most of the mapping is a plain rename, but one argument flips its meaning. lineGone = false meant "draw the divider", so the new argument has to be isShowLine = true. If I copied the value across unchanged, every divider on this screen would disappear. showArrow = false on the approval header becomes isShowChoose = false, which keeps the same meaning. The other rows never passed an arrow flag, so they still rely on the default. I should check that isShowChoose defaults the same way showArrow did, or those rows may start showing an arrow. The old draw value maps to itemBg, and the old textColor maps to contentColor. That keeps the white row background and the coloured status text. This is worth watching because a nearby screen swaps the background and text colours on its status row, and I want to keep this screen's current colours.

The reason item loses bottomMargin = 0 because the new constructor probably has no such argument. I need to check what spacing the reason item now applies by default. If it is not zero, a gap may appear between the reason and the approval section. For the audit steps, operatorName becomes title, result becomes content and avatarShowUrl becomes showPath. The connector rules stay as they are. The top line shows for every step except the first, and the bottom line shows for every step except the last, using index != 0 and index != size - 1. The size is still read with !! inside the let block that already tests for null. With a single step, both lines stay hidden.

On the withdraw path, only the argument names change. The loading mode is still LoadingModel.LOADING. On success it still toasts "操作成功" and calls refreshData(), and on failure it toasts the server message. The onError branch keeps its name. I should still confirm that the renamed helper calls onFail with the same (code, msg) pair.

A check should load a detail with several process steps and confirm the following. The status row is white and its text uses the status colour. Every form row shows its divider. The reason is read-only and sits where it did before. The first step has no top connector and the last step has no bottom connector. It should also run withdraw against both a successful response and a failing one, to confirm the success toast and refresh and the message toast still fire.